The "collapse all" footer on the subscribe recommendation screen does not behave reliably. After some sources are checked, the footer sometimes hides even though a checked item still exists in a later group. The check can crash when a group has no source list. Footer updates can also crash if the footer view is gone. The footer should stay visible whenever any source in any group is checked, hide only when none are, and never crash.

Right now the runnable walks the groups in getSourceDTOMap() under keys -1 through -size, and it sends SHOW_FOOTER and returns on the first checked SourceDTO. The trouble is that it clears categoryId and sends HIDE_FOOTER inside the inner loop, once for every unchecked entry it passes. Each unchecked item before a checked one posts a hide, and every unchecked group posts a hide too. Nothing in the loop guards against a null list from get((long) -i), so a missing key throws. The runnable also goes to ThreadManager, which means it reads the map off the UI thread while the code after it, such as the collapse-all branch, changes the groups. That is a race.

My plan is to skip null lists, and to move categoryId = null and the single HIDE_FOOTER to after both loops, so a hide happens only when nothing is checked. I'll call runnable.run() directly so the scan finishes before the groups change. Footer changes still go through the handler. I'm not rewriting it as a plain inline method, because that would churn more code than the fix needs. In handleMessage I'll null-check subscribe_recommend_foot_iv for both cases, since a message can arrive after the view is released. A test should cover a checked item that sits after unchecked ones in a later group and expect the footer to stay visible. It should also cover a null group, and all-unchecked groups, which should give one hide and a null categoryId.